The home item binding calls its home index bean setter `setHomeIndex` and keeps the bean in a field named `mHomeIndex`, although the value is a `HomeIndexBean`. Related bindings are getting names that match what they hold. Callers should set the bean through `setHomeIndexBean`, so that the home item binding reads the same way.

Today `setVariable` sends the `TaskCodes.homeIndex` id to `setHomeIndex`, casting the value to `HomeIndexBean`. That setter only assigns `mHomeIndex`. It sets no dirty bit and requests no rebind. I am renaming only the setter and the field it writes, to `setHomeIndexBean` and `mHomeIndexBean`. The variable id stays `TaskCodes.homeIndex`, so the `setVariable` dispatch and any layout that refers to that id keep working. The view model branch is left as it is.

Because the setter carries `@Override`, the abstract declaration and the field in `HomeItemBinding` must be renamed along with it, and probably any getter there too. Every direct caller of `setHomeIndex` needs updating, which I still have to search for. A null bean is still accepted. A test should check that `setVariable` with the `homeIndex` id stores the bean in `mHomeIndexBean`, including null, and that an unknown id still returns false.